A swap that makes a match gets undone: the two cells swap back even though the match is found. Only swaps that match nothing should be reverted. Also, the end-of-round dialog's button says "restart", which probably does not match what it does, and should read "next".

After a check, the code sets isClear from checkClear() and clears isDown. Whenever the check came from a swap (isExchange), it calls doExchange() again. A second doExchange() swaps the two cells back. The nearby comment expects that only for a swap with no match, but nothing tests isClear, so a swap that matches is reverted too. I will guard the call with isExchange && !isClear. That reuses the existing revert-by-swapping-again path and changes nothing else. For checks caused by falling pieces, isExchange is false, so that path stays the same. I still need to look at where isExchange is reset, so a matched swap does not leave it set.

For the dialog, I only swap the positive button label from R.string.restart to R.string.next. The onClick handler stays as it is. I must make sure the next string resource exists.

A test should pin down two things. A matching swap keeps its new positions and clears the match. A non-matching swap returns both cells to where they started.